The deferred binder that component classes and screens call into no longer builds against the current component, analytics, onboarding and support-helper APIs. Because it fails to compile, nothing that relies on it works: component view bindings, the segment search result, member search from the chat list, the conversation detail refresh, the profile support button and the password-sent sign-in step. I want every case to compile and do what its comments describe against today's APIs, with no change in behaviour. These paths are used across chat, search, invite and onboarding.

`DeferredBinder` is a function object holding a target and a case index. Invoking it runs one branch of a `when`. Most branches take a component's root view and pass it to the matching view-binding `bind` call. The rest do small jobs: log a segment click, run an action, open member search from the chat list, refresh a conversation detail, build the profile support button, and continue the sign-in after a password email. Components such as `RewardStatusComponent` and `SearchResultPollComponent` create their `binding` lazily through this class, so if this one file fails to compile, all of them fail with it.

The cause is drift in the APIs the branches call. The code still uses Java-style getters: `getRootView()`, `segment.getId()`, `getAction()`, `searchBarComponent.getModel()` and `ExternalOnboarding.getUserCredentials()`. These members are now Kotlin properties, so I use `rootView`, `id`, `action`, `model` and `userCredentials`. The support helper goes the other way. `intercomUtil.client` no longer resolves, probably because the client is now reached through a `getClient()` function and not a property, so I call that function. `ClickAnalyticsEventModel` now names its parameters `targetType` and `targetId`, not `objectType` and `objectId`. The conversation detail fragment's `performAction()` has gone, and `refresh()` is the call that reloads it, which is probably also what `ConversationListFragment` exposes. I still need to confirm that `LegacyBaseConversationDetailFragment.refresh()` has the same meaning.

One fix is about the language, not a renamed API. The segment branch ends in an `if` with no `else`. Because the `when` is used as the invoke result, that `if` counts as an expression, and Kotlin rejects it. Ending the branch with an explicit `Unit` keeps its result fixed, the same way cases 20 and 21 already do. I could add an `else` branch or return early, but neither reads better than the pattern already used in the file.

I considered adding Java-style getter shims to the components so this file could stay as it is. I don't want to: every component would carry dead accessors only to serve one dispatcher. It is simpler to align the call sites here. I am also not touching case ordering or indices, because each component hard-codes its index, for example 13 for polls and 28 for reward status.

Case 19 has an edge case. `action` is nullable, and I use `!!`. If an `ActionWithTitle` ever reaches this branch without an action, it throws where the old getter did not fail at compile time. That matches the old assumption that an action is always present, but I should check the callers. For case 23, `NavigationButtonComponent.forProfile` now exists as a companion factory that takes a title and an `onClick`. `ActionRunner(1, support)` relies on `support` being an `IntercomUtil.SupportAction`, and the unread count is still read once when the button is built.

Tests should pin down behaviour, not just compilation. A segment search result with a custom-field response type should render its name, and a tap should open the members fragment with its members listed. Case 20 on a `ConversationListFragment` with a search term set should open the search screen with that term in its field. For the fallback branch, sending a password email to an address with no reset should leave the model active, show the refusal text and keep the current member signed in. After a reset is recorded, it should deactivate the model and sign in the new member.